In the Urdu mixed quiz screen, tapping an answer button more than once, or tapping a second button, before the next question loads counts the answer again. A player can inflate the right-answer count or move through the quiz wrongly. Each question should accept exactly one answer, and any further taps on that question should be ignored until the next question appears.

Right now the click listeners on buttonA, buttonB and buttonC each read the button text, compare it to rightAnswer, and increment rightAnswerCount on a match. Nothing stops them from running again for the same question. Probably some delay or dialog comes before showNextQuiz is called, and taps during that window are processed as new answers. That double-counts scores and may also advance the question counter twice. The fix I have in mind is a per-question latch. It is a boolean field, set when a listener first handles a tap and reset at the top of showNextQuiz. Each listener returns early if the flag is already set. I prefer this to disabling the three buttons with setEnabled(false). Disabling would need matching re-enable calls and could change how the buttons look, while the flag is a minimal change that leaves the layout alone.

The flag starts false and is reset inside showNextQuiz, so the first question is covered even if onCreate does not go through that method. Everything runs on the UI thread, so a plain field is enough. I should check whether any other answer paths or other quiz activities need the same guard. A test should tap one button twice, and then two different buttons, on one question and confirm rightAnswerCount rises at most once. It should then confirm the next question accepts a tap again.